The rectangle helper that returns true when two rectangles overlap is named as if it tested the opposite, so any caller reads inverted. FontColorScreen's line-clipping checks look like they draw only lines outside the clip. The name should say what the method does, so callers read correctly.

Rect.areDisjoint returns true when the rectangles overlap and false when they lie apart or either has no area. Its javadoc says so, and even its own caller in Rect carries a comment admitting the name is backwards. In FontColorScreen the list drawing loop and the centered-lines loop both call it to decide whether a line of height itemHeight falls inside the clip region before fetching and drawing the item. The behaviour is right but the condition reads as "draw if disjoint". A maintainer could easily "fix" that by negating it and break clipping.

I am renaming the method to intersects rather than negating its body. Negating would flip every caller's meaning and need each call site rewritten and rechecked. Renaming keeps the semantics and makes them match the name. Every call site has to follow, including the internal one in Rect, whose comment also needs updating. Other callers elsewhere in the project probably need the same rename and still need a look. A test should pin overlapping, touching, separate and zero-size rectangles to the documented results.